The intelligent Q&A detail page's data binding no longer matches the view model's declaration of the Q&A item binding, so the screen's binding code fails to compile. The page should build again and its question/answer list should render as before.

In executeBindings, the binding class declares a local viewModelQaItemBinding typed as ItemBinding<MultiItemViewModel<IntelligentQADetailViewModel>>, then fills it from the view model and passes it to the RecyclerView adapter binding. That generic is hard-wired. The view model's declaration of the Q&A item binding is probably being changed, perhaps to ItemBinding<ItemViewModel> as AiConsultantViewModel uses. If so, the assignment no longer type-checks and the build breaks.

I could copy whatever exact generic the view model now declares. But that couples this class to the next change of the item type again. Declaring the local as a raw ItemBinding accepts any parameterisation, and the adapter setter probably takes it unchecked anyway. I still need to check that signature. The only cost is an unchecked warning.

The local still starts as null. A null viewModel should therefore still leave the list without a binding rather than crash. I also need to confirm that the view model and the layout agree on the field's name and type.

A test should confirm three things. The module compiles. The detail page shows its rows with the right per-type layouts. Binding with no view model set does not throw.